Our list adapters mark the holder parameter of `convert` with a nullness annotation from the app's own cashier annotation package. That is inconsistent with the standard AndroidX nullness annotations, which Android lint and the IDE recognise. Every adapter should use the standard AndroidX `NonNull` instead, with no change in behaviour.

Most adapters, such as `ListTopicAdapter1`, currently import both `NotNull` and `NonNull` from `com.tellevik.upbc.cashier.annotation` and put `@NotNull` on the `BaseViewHolder` parameter of `convert`. The in-house annotation probably means nothing to lint or the IDE, so the nullness contract goes unchecked. The mixed spellings also make it unclear which annotation is the convention. I could standardise on the in-house `NonNull` instead, but moving to `androidx.annotation.NonNull` lets standard tooling understand it and matches common Android usage. So I swap the imports and rename the parameter annotation to `@NonNull`.

I am editing the import pairs in place, so each file that had a pair ends up importing `androidx.annotation.NonNull` twice. Java ignores a duplicate single-type import, so it still compiles, but it is redundant. Files like `AuctionOrderListAdapter` had only one import line. The same edit applies to every adapter subclassing `BaseQuickAdapter`. Other uses of the cashier annotation package still need a look before it can go. Nothing runs differently in `convert`, so the check is that the module compiles cleanly and the bind logic stays unchanged.